InstrumentViewForm spells out the full package path of the Markets proto types, such as Markets.Chart, Markets.ObjectType and Markets.ObjectAction, in the chart panel construction and in the onObjectUpdateReceived signature. This makes the lines long and inconsistent with the rest of the class. I want these references to use the short type name so the code reads cleanly, with no change in behaviour.

The class builds a ChartManagerPanel in two places, once in the initial setup when charts exist and once inside the update handler. Each passes a new ArrayList typed with the fully qualified kz.peldarix.slim.proto.Markets.Chart. The MessageListener override onObjectUpdateReceived also declares its type and action parameters with the full kz.peldarix.slim.proto.Markets path. These are the same types everywhere, so the long form only adds noise. It does not resolve any name clash that I can find in this class.

I will use Markets.Chart, Markets.ObjectType and Markets.ObjectAction directly. This relies on Markets being imported, or resolving in the file's package. Probably the import already exists because the rest of the class uses Markets, but I need to check the import block before compiling. I also need to confirm nothing else in scope is named Markets. The method signature keeps the same parameter types, so it still overrides the MessageListener method. The chart-update logic, including ignoring later CHART updates once a panel is installed, stays as it is. No new test is needed. A clean compile, with existing behaviour of chart panel creation and listener registration unchanged, is enough.